The bind method in the Chinese list adapter passes the bound item and the fetched TextView through redundant local aliases before using them. This makes the code harder to read. It should be simplified so the binding logic reads directly. Selection styling and behaviour must stay exactly the same.

In the bind method, the code copies `item` into `data`. It then fetches the TextView into `view` and copies that into a second local, `textView`. It sets the text from `data.name` and branches on `data.isSelect` to choose the background drawable and text colour. Both extra locals add indirection without changing anything, so I want to read the view straight into `textView` and use `item` directly.

This is purely a readability cleanup. The selected branch keeps the same `shape_round_blue_25` background and the same colour call, and the unselected branch is untouched. The existing comment explaining why colours are reset on every bind still applies and stays. I am leaving the `decode(...)` colour argument as it is, because its meaning is unclear and changing it is outside this task. A check should confirm that recycled rows still show the correct text, background and colour for both selected and unselected items.